MyTournamentFragment3 still holds its tournament list as MyTournamentResponse.Data.Tournament. TournamentListAdapter2 is moving to the shared tournament list item model, so the fragment and adapter no longer agree on a type. The fragment needs to use the same item type the adapter expects so the My Tournaments screen builds and displays correctly.

Right now MyTournamentFragment3 imports MyTournamentResponse from com.garbeza.upca.model.response.tournament. It declares myTournamentList as MutableList<MyTournamentResponse.Data.Tournament>. TournamentListAdapter2 is switching its constructor list, bindTournament, addTournament, addLoadingFooter and tournamentList to TournamentListResponse.TournamentListData.TournamentItem. Once that lands, the fragment's list can no longer be handed to the adapter.

I will import TournamentItem and change myTournamentList to MutableList<TournamentItem>. The fragment probably still refers to MyTournamentResponse for parsing the API reply. For that I will alias com.garbeza.upca.models.responses.tournament.TournamentResponse as MyTournamentResponse, the same approach MyTournamentFragment2 takes with its alias. This keeps the change small instead of renaming every use.

I still need to check the code that copies parsed results into myTournamentList. Its element type must now be TournamentItem, or it needs a mapping step. The adapter reads interestedCount, coverImage and similar fields. TournamentListResponse is gaining getInterestedCount, getUserType and getCanEdit to support this, and getInterestedCount returns followersCount. A test should load a page of my tournaments into the adapter and confirm that rows bind. It should also check that the loading footer slot and the interest count updates still work.